The static DzSerializer entry points that read a serialized object from an XML file path, or write one to a path, never close the file streams they open. Each call leaks a file handle whether it succeeds or fails. On Android this can exhaust descriptors in long-running apps. A written file may also not be fully flushed or released, so a later read or write of the same path can misbehave. Streams should be released on every exit path.

The read path builds an XmlPullParser and passes it a new FileInputStream inline. The write path passes a new FileOutputStream inline to an XmlSerializer. Neither stream is kept in a variable, so nothing can close it. A parse or serialization exception leaves the stream open, and so does a normal return. Only FileNotFoundException is caught and logged. Other exceptions still propagate, and I keep that behaviour. I hold each stream in a local declared as null before the try block. Then a finally block can close it only if it was actually opened. If the constructor throws FileNotFoundException, the local stays null and there is nothing to close.

I would prefer try-with-resources, but the surrounding code is written without it, and I'm not sure the project's minimum API level allows it. An explicit finally is the conservative choice. Both methods already declare IOException, so close() can throw without any signature change. One edge case: if the body throws and close() then throws too, the close exception hides the original one. That is acceptable for now. On the write side, closing the FileOutputStream releases the handle. It should also leave a complete file if the serializer flushed its buffered output into the stream, which probably happens in endDocument; I should check that. A test should write an object, read it back, and check the contents match. It should also confirm a missing read path still returns null.